Every WordArt preset sets up its default adjust values through initDefaults, but the parameter type differs from preset to preset. Some use ShapeAdjustments.AdjustmentList, others AdjustValueCollection.AdjustmentList or PresetShapeGeometry.AdjustmentList. The getValue/setValue accessors also don't say what they read or write.

All presets should use one consistent way to declare defaults and to read and copy adjustments. This makes presets easier to write and to review, and keeps them from drifting apart. Shape output must stay exactly as it is now.

Right now ArcShape2 declares its defaults, adj1 at 12500 and adj2 at 0, through a ShapeAdjustments.AdjustmentList parameter. Sibling presets take nested list types from other classes for the same job, even though every one of them only calls addAdjustValue. createCopy moves adj1 and adj2 across with setValue and getValue. createTextPath clamps adj1 to 0–20000 and adj2 to ±10000 before scaling against the height.

The root problem is that the override signature is tied to whichever container class a preset happened to use. I could pick one of the existing nested classes and standardise on it, but that still couples every preset to a container's internals. I prefer a single writer type, AdjustValueWriter, that offers just addAdjustValue, because that call is all initDefaults needs. At the same time I'm renaming the accessors to getAdjustment and setAdjustment so it's clear what they handle.

This only works if the base classes change too. ShapeGeometryBase2 and ColumnLayoutBase probably declare the abstract initDefaults, and the adjustments object returned by adjustValues() must expose the renamed accessors. Every other preset, including the ones I haven't opened yet, needs the same edit or the build breaks. The clamp bounds, the default values and the scaling stay exactly the same.

A test should check three things. A fresh ArcShape2 reports the defaults 12500 and 0. createCopy carries non-default adj1 and adj2 values into the copy. At height 800 with the defaults, the path still gives a wave height of 100.